The home lists misbehave when server replies come late, after the user has moved on, or arrive broken. Switching from the hot tab to the new tab before the hot tab's first page arrives mixes the stale page into the new tab's list. This happens on the list home, on the grid home and on variant 2. A chat reply or list reply that lands after the home screen is closed can crash. In variant 2, pulling down leaves the old grid visible until the new page comes. In the describe view, a pull that gets a 502 HTML page or an empty body never stops refreshing. Each of these should behave sensibly.

Today `getLivingList` in `HomeFragment` and `HomeFragment1` sends the current `page` and `type`. On reply it parses the body and, on the UI thread, appends the items to `lives`. Nothing checks whether the reply still matches what the screen shows. If the user taps `ll_new` while the hot tab's page 1 is still in flight, the fragment clears `lives` and asks for the new tab. When the hot reply arrives, it is appended too. I want each call to capture `type` and `page` when it is sent. The UI-thread runnable should return early if either has changed. That is cheaper and more local than cancelling OkHttp calls, which would mean keeping `Call` handles across every reset path. A pull-to-refresh also resets `page` to 1 and refetches, so a pull while a later page is in flight needs the page compared as well as the type. The grid home, `HomeFragment3`, probably needs the same guard. I still have to look at it.

The second problem is lifecycle. In `HomeFragment`, the `getChat` callbacks call `getActivity().runOnUiThread` with no null check, so a reply after the activity is destroyed throws. I'll return early when `getActivity()` is null, in both `onFailure` and `onResponse`. The list callbacks already guard `onResponse` this way. I should check the other fragments' chat and list callbacks for the same bare call.

Third, every `onResponse` here hands the body straight to Gson. A proxy's HTML error page throws `JsonSyntaxException` on the network thread. An empty body makes `fromJson` return null, and the code then dereferences it. In both cases `onFailure` never runs, so whatever it does to end the pull never happens, and `describe_gridview` stays refreshing. I'll catch `JsonSyntaxException` and treat a null entity the same way. Both cases get routed into `onFailure` with an `IOException`, so the existing failure path ends the refresh. I'll do this in `DescribeFragment`, both list fetches and both chat starts.

Fourth, the variant 2 pull listener calls `lives.clear()` but never notifies the adapter. The grid keeps drawing the old children until the new page lands. Adding `adapter.notifyDataSetChanged()` right after the clear empties it at once.

For tests, `start()` needs to keep the `ActivityController` so a test can pause, stop and destroy the activity. One test holds the server's lock, opens the home and clicks the new tab. It then waits for the new tab's two items, sleeps briefly so the late hot reply can arrive, idles the looper, and asserts exactly two items with `newer` first. It does this on the home fragment, on an extra `HomeFragment3` added to `fragment_linearlayout`, and with `APPVERSIONS = 2` on `homeFragment1`.

Another test adds a grid home and starts a chat. It destroys the controller inside `TestBackend.heldReplies` and expects the result to print as `[]`. Probably that means no reply reached a dead screen. A variant 2 test drags `scrillview` down with synthetic touch events while the server is held. It asserts `gridview` has no children before any reply comes back. The describe test pulls twice, first with a 502 HTML body served through `server.outage`, then with an empty one. Each time it checks the view starts refreshing and then stops.